The path-validation helpers in the LAN transfer server have names that say they delete things, but they only check paths. Callers such as the "release" and "sessions" handlers read as though they remove session folders or files. I want these helpers renamed to say what they do, and the comments that refer to them updated, with no change in behaviour, so that readers and reviewers are not misled.

deleteSession builds a File from the string and accepts it only if its parent equals transferDir and its name matches "session_" followed by letters, digits, '_' or '-'. It then calls deleteSafely and returns if the path is a directory. What follows that return still needs a look, but it probably rejects the path. deleteSafely only hands filesDir, the file and an isLink FileTask to LanTransferServer.requireInside, which checks that the file lies inside filesDir with no symbolic link on its path. Neither method removes anything, so the names are wrong, and callers like "sessions" look alarming when they call deleteSession on each entry just to test it. I am renaming them to checkSessionPath and checkPath rather than wrapping them, because a second name would keep the misleading one around.

The rename touches every call site. That means the "open", "root", "release" and "sessions" cases in NativeCallDispatcher, the trash moves in DispatchRunnable2 and FileTask case 3, the deleteSafely call inside deleteSession, and the constructor comment about canonical form. The FileTask that refers to "isLink" by name is not affected. A test should show that the same paths are still accepted or rejected as before, and that no file or directory disappears when these checks run.